The screen-building code and its callers are hard to read because many names say the wrong thing. The factory for the place editor has a generic id-based name, so PlacesViewModel's add and edit actions do not show where they go. Lambda and helper parameters holding a FragmentFactory are called "screen" or "it". The description screen's argument is called a month offset. Elsewhere, a ScreenNavigator is named "analytics", a NavigatorHolder "settings" and a Router "preferences". Every name should say what it holds or builds, with navigation behaviour left exactly as it is.

ScreenModule builds each FragmentScreen through FragmentScreen.Companion.invoke(null, true, lambda), and each lambda hands its argument to a private static create helper. That argument is a FragmentFactory, yet the lambdas call it "screen" and the helpers call it "it". The helpers also take their captured values as $resultKey, $placeId and $monthOffset. provideIdScreen(Integer id) calls createFragmentForId, which returns IxnoLiaFragment.FACTORY.create(placeId). Its only callers I know of are PlacesViewModel.addPlace, which passes null, and editPlace, which passes a place id. So the method builds the place editor, but nothing in its name says so.

provideDescriptionScreen(int monthOffset) passes that int straight to DescriptionFragment.Companion.newInstance. The comment above it talks of "the offset" being captured. I read the value as the id of the description to show, not an offset in months. I will name it descriptionId and fix the comment to match. I still want to look at newInstance's own parameter to confirm that reading. In the same spirit, the synthetic provideIdScreen$default takes a mask and a marker that are currently called i and obj. Renaming them makes its rule plain: if bit 1 of the mask is set, null is used; otherwise the caller's placeId is passed through.

I will rename in place instead of adding a new method and keeping provideIdScreen as a deprecated alias. The callers are inside the app, and an alias would keep the vague name around. I am leaving IxnoLiaFragment alone for now. Its name is unclear, but renaming a fragment class reaches much further than this module. The "$default" method has to follow the new name, so anything calling provideIdScreen$default needs checking too. One thing I keep on purpose is the string "it" passed to Intrinsics.checkNotNullParameter. That text is part of the message thrown when a null factory arrives. Changing it would make the exception text differ, and I want this to be a pure rename with no runtime difference. The resultKey checks in the provide methods stay exactly as they are.

Edge cases are few because no logic moves. A null placeId still flows unchanged to FACTORY.create, as the doc comment says. The description id is still captured when the screen is built, not when the fragment is created. The mask test stays (mask & 1) == 0.

Outside ScreenModule, PlacesViewModel has to call the renamed editor method in both addPlace and editPlace. In SettingsFragment, the injected ScreenNavigator called analytics becomes navigator at every pushScreen and sendResult call. onCaturmasyaSystemClicked becomes onCaturmasyaSystemChanged, because it runs from setOnPreferenceChangeListener, not from a click. In MainActivity, the NavigatorHolder called settings and the Router called preferences become navigatorHolder and router. The setNavigator and removeNavigator calls and the exit() call on the toolbar keep their current places in onResume, onPause and the navigation click.

A test should confirm that nothing changed at runtime. The editor screen called with null, and with a concrete id, should create a fragment carrying that value. The $default variant should yield null when bit 1 is set and the given id otherwise. The description screen should pass its int through unchanged. The resultKey-taking providers should still reject null. A null factory should still produce an error naming "it".